Across the app's coroutine classes, including the one that cancels pending FRESH_START work after screen-off, the code names Kotlin and Guava types through short, unclear names. The coroutine scope, the "throw if the resumed result is a failure" helper and the futures that get awaited all carry such names. Anyone reading the coroutine steps has to guess what those names mean. I want these classes to use the real library names, so that the suspend and resume flow reads plainly. Behaviour must stay exactly the same.

Today CancelWorkContinuation's invoke casts its first argument to nmp before calling create. Every resume branch in invokeSuspend calls new_.c(obj): case 0, the cases for labels 1 to 4, and the default branch that catches UnsupportedOperationException. The future returned by cancelWork on the WorkScheduler is typed as lml. From how they are used, nmp is probably the coroutine scope passed to a SuspendLambda's invoke, new_.c probably rethrows a failed Result, and lml is probably Guava's ListenableFuture, since nji.t suspends on it. These names say nothing to a reader, so each step is harder to follow than it needs to be.

The fix is to swap in the real library names: kotlinx.coroutines.CoroutineScope for the cast, kotlin.ResultKt.throwOnFailure for each result check, and com.google.common.util.concurrent.ListenableFuture for the cancellation future. The other coroutine classes get the same swap: LockedSettingsAwaitTask, FlagUpdateContinuation, ShiftDataInsertionTimesBlock and DeferredBroadcastReceiveCoroutine, plus more that I still need to go through. Renaming only this file would leave the codebase half-readable, so I am doing it everywhere. I am not touching names that aren't clearly library types here, such as nji.t, DialogLauncher or the provider's b(). I am not sure enough what they are, and guessing would add risk.

The main thing to watch is the control flow. In the default branch, throwOnFailure has to stay inside the try, so that an UnsupportedOperationException from the resumed launch is still caught. The labelled breaks and the order of the result field and label assignments stay exactly as they are. In ShiftDataInsertionTimesBlock and LockedSettingsAwaitTask the check runs once before the switch for every label. That placement must be kept, and the comment in ShiftDataInsertionTimesBlock that names the helper needs to name throwOnFailure too. The swap is only behaviour-preserving if nmp and CoroutineScope are the same type and if new_.c and throwOnFailure behave the same. I still need to confirm both, because a different cast target could fail at runtime.

Beyond the edits in the code itself, each file needs three new imports: ListenableFuture, ResultKt and CoroutineScope. The @DebugMetadata annotations, including this file's line list 160, 161, 165, 167 and 188, stay unchanged so that stack traces still map to the right lines.

For tests, I want to pin down the existing behaviour. Invoking the lambda with a real scope must not throw a ClassCastException. A failed Result handed to the resume for label 1 must propagate. A resume that carries an UnsupportedOperationException at the final label must end normally. And FRESH_START cancellation must still be awaited before the state update and the listener steps run.